When the share screen opens with no cached contacts and the server also returns an empty contact list, the screen keeps asking the server again and again and never shows a list. Separately, sharing plain text (not a link) never fills in the share message. The screen should ask the server at most once, then draw whatever it has, and plain-text shares should show their message like link shares do.

Today getDBList_done checks whether dd_userList is null or empty and, if so, calls getClientList and sets getting_users. When the request 38 reply comes back empty, the handler falls back to getDBList, which ends in getDBList_done again. With an empty local cache the list is still empty, so it requests from the server again, and the loop never ends. filllist is never reached for users. I'll add a per-activity boolean that records that the server request has already gone out. getDBList_done will take the request branch only while that boolean is false and will set it before calling getClientList. A second empty result then falls through to the drawing path. I'll also update the comments in both places so they match this. A retry counter would do the same job, but one attempt is all that is wanted. The flag is never reset, which is fine because it only needs to live as long as one activity instance.

For plain text, the mIsPlainNormalText branch sets mIsPlainNormalText and sets description from sharedurl but does nothing else. The link branch goes through TextCrawler, and its callback probably builds the message with setWebShareMessage. So the plain branch should call setWebShareMessage directly after setting description. Tests should cover two things. First, with an empty server reply and an empty database, getClientList runs exactly once and the list still gets drawn. Second, a plain-text share produces a populated message.